The sliding scale tab layout only works with the classic ViewPager. Screens that use ViewPager2 have no way to attach it, so the tab indicator and selection don't follow swipes. Let users bind the tab layout to a ViewPager2 so tabs track scrolling and page selection.

Right now the class is wired to the older pager's callbacks. There already appears to be a `viewPager2` field and an `onPageScrolled2(position, positionOffset, positionOffsetPixels)` handler, plus `updateTabSelection(position)`. That needs confirming in the rest of the file, since nothing calls them from a ViewPager2. What's missing is a public entry point that stores the ViewPager2 and subscribes to its page events. ViewPager2 exposes `registerOnPageChangeCallback` with an `OnPageChangeCallback` abstract class. So I'll add `setViewPager2`, which assigns the field and registers an anonymous callback. The callback forwards `onPageScrolled` to `onPageScrolled2` and `onPageSelected` to `updateTabSelection`.

I'm reusing the existing handlers rather than duplicating the scroll math. That keeps both pagers rendering identically.

Edge cases:
- Calling the setter twice registers a second callback, and nothing unregisters the first.
- Passing null would throw.

A test should confirm two things: swiping a ViewPager2 moves the indicator via `onPageScrolled2`, and selecting a page updates the tab selection.